The note detail screen reads the note's tag and text through explicit casts of `noteBriefcase.attrs` to an awkwardly named nested type, `NoteBriefcase$NoteAttrs`, which also has its own import. This makes the code noisy and tied to an unclear type name. The screen should read the tag and text directly from the note's attributes, with the same behaviour as today.

In ViewNoteFragment, the code that fills in the note view casts `noteBriefcase.attrs` to `NoteBriefcase$NoteAttrs` twice: once to get `tag` for the tag holder and once to get `text` for `mNoteText`. That type has its own import even though it is only used for these casts. If `attrs` is already declared with the note-specific type, the casts do nothing but hide intent. Related screens are getting the same cleanup, such as NotesFragment dropping its `(NoteBriefcase)` cast on adapter items and AddTagFragment dropping `(Object) null` casts. So I'll use `noteBriefcase.attrs.tag` and `noteBriefcase.attrs.text` directly and drop the now-unused import.

This only compiles if the declared type of `attrs` on `NoteBriefcase` exposes `tag` and `text`. I still need to confirm that in the model rather than assume it. If `attrs` is a generic or base type, the casts have to stay or the field has to be typed properly first. Runtime behaviour should not change, because the same fields are read. A small test that binds a note with a known tag and text should check that the tag container holds exactly one tag view and the text view shows the note text.